The reset-option step of forgot-password (showResetOption) sends a reset mail to any recovery address without asking for a captcha. It should require a valid image captcha, like the other steps, and only send the mail once the captcha checks out.

Today ForgotPassword's showResetOption reads radio-box, recovery and the requested domain. When an option is chosen, it goes straight to getPortalUserDetails and on to send the mail. Nothing stops a client from posting this form over and over. I want the captcha check to come first, ahead of the opt null test, so any option it leads to is covered. I'll use JCaptcha.verifyCaptcha with the cdigest and captcha parameters. On failure it adds the error IAM.ERROR.INVALID_IMAGE_TEXT under "captcha", prints it and returns null, which keeps the response shape other handlers use. The page that posts this form probably needs to carry cdigest and captcha now, and that still needs a look.

In StrutsActionsTest, a fresh Browser, with no captcha already passed in its session, should post radio-box=2 with the recovery email. The response must hold the invalid-image-text error. It then fetches a new captcha digest, posts again with the matching text, and must get email_success back.